Several activities name local variables with single letters or vague names such as `i`, `ds`, `o` and `adapter1`. This makes selection-count and data-handling code harder to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

In ActionActivity's select-all handler, a local `i` is set to zero. It is incremented once per item when `mSelectAll` marks every entry selected, and it is then published to `mModel?.dataSelectCount`. In the else branch it stays at zero, so deselecting publishes 0. The name `i` reads like a loop index, but it is really the selected count. Renaming it to `count` makes the published value obvious. The existing comment about the count only increasing when selecting then lines up with the variable name.

This is a pure rename with no change in logic. The same pattern of `i` used as a count appears in ActionImageActivity's click handler, so I rename it to `count` there too. FeedbackActivity has `ds`, `o`, `adapter1` and a redundant `bgAdapter` alias that get clearer names. Other files with the same habit probably need a look as well. No new test is needed. Existing behaviour around `dataSelectCount` after select-all and deselect-all should stay the same.